The growth tick method of the growing marble block is hard to follow. Its locals have meaningless names: a position for the space above, a counter for the column height, the current age, and the reset state. The comments already describe the behaviour in terms of height and age, but the code doesn't use those words, so readers must translate back and forth. Please give these locals descriptive names so the logic reads the way the comments explain it. Behaviour must stay exactly the same.

The tick method starts by taking the position above the block. It only acts if that space is empty. It then counts this block plus the same blocks directly beneath it, starting at 1, and grows only while that count is below 5. Below that limit it reads AGE. At 10 or more it places a fresh default-state block above, resets this block's AGE to 0 with flag 4, and calls itself on the new block with the reset state. Otherwise it stores AGE plus one. All of that is correct. The only problem is the locals: blockpos1, i, j and iblockstate1 say nothing, while the comments already talk about "height" and "AGE".

I'll rename them to above, height, age and resetState, and update the two comments that mention i so they say height. I'm not moving the odd counting loop into a helper. I'm also not replacing the recursive call with a direct AGE write, even though the comment says the recursion never goes deeper. That would be a behaviour change, which is out of scope. Every call, comparison (the 5 limit and the 10 threshold), flag value and argument order stays as it is. The recursive call must still pass resetState, not the new block's default state, because that is what it passes today.

These are all method-local renames, so nothing else in the file or project should need changes. No new test is strictly needed. Any existing check should still hold: a column of height 4 adds a fifth block and then stops, and a block at AGE 10 places the new block above and drops back to 0.